The cart-menu runnables in the operation webview screen pass raw integers such as 8 to setVisibility, and comments have to explain what those numbers mean. That is easy to misread. The calls should state their intent directly with the framework's named constants, and behaviour should not change.

ClearCartTask.run checks that cartMenuItem, cartCountLabel and cartTimer are all set, since they are captured in onPrepareOptionsMenu. It then hides the menu item and calls setVisibility(8) on the label and the timer. A comment explains that 8 is View.GONE. CartCountUpdater does the same with 0 and 8 in its own comment. A reader has to trust the comment, and nothing ties the literal to its meaning. I will use View.GONE (and View.VISIBLE in the updater) with an android.view.View import. That is better than keeping the literals and improving the comments, because the code then documents itself and the comments can drop the number mapping.

The values are the same, so the null guard, the hiding, and resetting the label text to initialCartCount all stay exactly as they are. The same cleanup goes to CartCountUpdater and to the SDK_INT check against 34 in PickUpPointListFragment, which becomes Build.VERSION_CODES.UPSIDE_DOWN_CAKE. A test should confirm that after ClearCartTask runs, the label and timer report GONE and the menu item is not visible.